Time-formatting helpers on RTime (getFlexDt, getDhms, getDatePrefix, getToRFCWithoutMillisFast) are called as functions that take a millisecond Long, so call sites read awkwardly: RTime.getFlexDt(this.time). The number helpers getFr1, getHtmlFree and getStringOrNull have the same problem. The database select helper also gives callers the cursor only implicitly, which leads to forms like this.cursor. I want these to read as properties of the value being formatted, and the cursor passed as a named lambda parameter. Every caller, including the smoothed-track code, should move to the new style with unchanged output.

The smoothed-track object formats time in several places. The log line for a track item uses RTime.getFlexDt and RTime.getDhms. The saved JSON file name is built from RTime.getDatePrefix. Marker timestamps use RTime.getToRFCWithoutMillisFast. The last-full-optimized summary calls RTime.getFlexDt inside a let. Every database read goes through RDatabase.useSelect with a trailing lambda. Most of those lambdas use a bare cursor, and one writes this.cursor, so the cursor currently comes from the lambda's receiver rather than from a parameter.

The formatting helpers are turning into extension properties on Long, declared inside RTime. useSelect is changing to hand its lambda the cursor as an explicit argument. Once that happens, every lambda here that refers to cursor stops compiling until it declares the parameter. Every RTime.getX(long) call has to become long.x. For this file that means importing the extension members from RTime: datePrefix, dhms, flexDt and toRFCWithoutMillisFast. Then I rewrite each lambda header as { cursor -> and each formatting call as a property read on the time or duration value. Other files need the same treatment: the Kalman filter, the averaging filter, TrackOptimiser2 (getDate becomes date), LogSender (getDt, getFlexDtOrDash), and the database helpers (getHtmlFree, getStringOrNull).

I could keep the old function names and add properties next to them. That would leave two spellings for the same thing, and callers would drift between them. A full rename keeps one idiom, and the compiler finds every site I miss. Naming the cursor parameter explicitly is better than keeping a receiver scope. It removes the ambiguity that made this.cursor necessary in the optimize-report query, and it makes clear which object supplies the cursor.

Some forms need care. In the last-full-optimized getter, time is a nullable Long, so time?.let { it.flexDt } has to keep the "---" fallback. In subListItemStr, duration is a Long and the dhms branch is still guarded by duration == 0L, so that condition stays. TrackItem.time is populated from cursor.getLong, so it is a Long, and the extension applies to it directly. Not every RTime function moves here. getStartOfDay is still called as a function in pointsCountForADay, and LogSender still uses getDHMS and dtOrDef, so the plain RTime import probably has to stay. Queries whose lambdas don't change behaviour still get the new header. pointsCountForADay still calls moveToFirst and getInt(0), and its ?:0 fallback stays.

Because Kotlin allows importing members of an object, importing the extensions through RTime should work. I still need to check that no other Long extension with the same name, such as a date or dt, is in scope in these files and would shadow or clash with the imported ones. I also need to check that the remaining callers of useSelect elsewhere in the project are updated. Otherwise the build breaks outside this file.

A test should confirm the output is unchanged. For a fixed millisecond value, each new property must return exactly what the old function returned, especially the file name prefix, because it names the saved JSON file. The marker timestamp string must also match. For useSelect, a query returning no rows should still yield null from the lambdas that check moveToFirst, and callers like the optimize-report lookup should still fall back to TimeX.empty.